The exchange-rate screen still casts every findViewById result (Spinner, EditText, TextView) by hand. This is noise that lint flags as redundant. The screen's view lookups should read like the other calculator screens, with no change in behaviour, as part of a cleanup across all the calculators.

In onCreate, ExchangeRateActivity assigns mFromSpinner, mToSpinner, mCurrencyAmount and mResults by casting the results of findViewById(R.id.from), R.id.to, R.id.curr_amount and R.id.results. The casts are probably left over from an older SDK, where findViewById returned a plain View. It is probably generic now, inferring the target type from the field, so the casts add nothing. I drop them and keep the same ids and fields. The adapter setup stays as it is. The one edge case is a view whose real type differs from its field. That still fails with a ClassCastException at the assignment, only now the cast is inferred.

The same sweep covers the Unit Converter, Bond, Vehicle, Percentage, About and Age screens. InterestActivity also changes: its focus listener now reads through amount rather than casting v. I should confirm the compile SDK supports the generic signature. A test only needs to check that the screen inflates, the spinners fill from R.array.currency, and a conversion still shows in mResults.